The playlist DAO and item DAO have method names that don't match each other or what the methods do. Inserting is `insertPlaylist` on one and `insertItems` on the other. Updating is `updatePlaylist` on one and `updateItems` on the other. Reading a playlist's rows is called `getPlaylistVideos`. Worst of all, `countItems` is used as "the last custom order" when callers work out where new items go. The playlist entity's name field is also named differently from how it is read elsewhere. I want the data-access names made consistent and descriptive, with the same behaviour, and every caller and test updated to match.

The DAO tests seed data with a `save` helper. It calls `insertPlaylist` on the playlist DAO, then `insertItems` on the item DAO, and waits with `blockingAwait`. The reorder test swaps `customOrder` on two items and pushes them through `updateItems` inside `runBlocking`. The rename test sets `entity.playlistName` and calls `updatePlaylist`. The other assertions read rows back through `getPlaylistVideos`. Elsewhere, `countItems` feeds a variable one caller calls `lastOrder`, and new items are numbered from it. So the name describes something other than how the value is used. That mismatch is the real problem; the rest is inconsistency.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave two ways to call each operation and would not remove the misleading `countItems`. The new names are `insert`, `update` and `insertAll`, following plain CRUD verbs. Reading items becomes `getItemsByPlaylist`, and the ordering query becomes `getLastCustomOrder`. The entity's writable field becomes `name`. In the generated binding code, the null check still goes through `getPlaylistName()` while the bound value now comes from `entity.name`. The tests still read `playlistName` from the view and from the LiveData value. So the read-side accessor probably stays, and I'm leaving those assertions as they are.

Every call site needs updating together, or the build breaks. That covers the DAO implementation, the playlist screens test's own `save` helper and its item-count checks, the videos fragment's add-to-playlist path, the player's save listener, and the play-all continuation. The play-all continuation now reads items through `playlistDao` rather than the repository, and I need to confirm that field is available there. I'll also refresh the comment on the DAO implementation so it names the new synchronous methods.

The tests should keep pinning behaviour, not names. A saved playlist must report its name, item count and total duration, and list its videos in `customOrder`. Swapping orders must reorder the observed items. Deleting one item must remove only that item. Renaming through `update` must show up both in `getById` and in `getAll`. Deleting one playlist must leave it with no items while another playlist's items and row survive.